The order-correction test for lowering the last item's quantity does not check how the order's payment state appears in the order popup. For an order that has not been paid, the popup should say "Unpaid". That check should be pinned down so a regression in the payment label is caught.

In loweringTheLastItemsQuantityTakesOneUnitOff, the test opens order 1 with openOrder and clicks the first item row. It then checks the row texts and the figures. Nothing reads the paidType text view in the popup, so the paid/unpaid label could be blank or wrong and the test would still pass. Order 1 is probably an unpaid order in the fixture backend, and that needs a look. The label should read exactly "Unpaid" before any correction is made.

I'll look up R.id.paidType on the popup, cast it to TextView, and compare its text as a string. That needs the TextView import. I'm putting the assertion right after openOrder, before the click, so it tests the label as the dialog first renders it and not after a correction. Related test work elsewhere adds a ReportTest case and raises the waitFor deadline in AppTest. Both are separate from this file.